The shared interpolators for overshoot, anticipate and accelerate are built from unclear nested classes on an `R` type, while the linear and decelerate ones use standard Android interpolators. All five should be standard platform interpolators, so their behaviour is predictable and consistent with the platform's definitions.

Right now `Interpolators` mixes two sources. `linearInterpolator` and `decelerateInterpolator` are platform `LinearInterpolator` and `DecelerateInterpolator`. The other three come from `R.OvershootCurve`, `R.AnticipateCurve` and `R.AccelerateCurve`. What those classes are is unclear, and it is odd for them to hang off an `R` type. Callers probably expect the platform curves the names suggest. I'll use `OvershootInterpolator`, `AnticipateInterpolator` and `AccelerateInterpolator` from `android.view.animation` with their default constructors, the same way the two existing fields do. I'm not tuning tension or factor values, because the defaults are the documented curves.

Other code may still reference the `R` curve classes, and I need to check that before deciding whether they can go. A test should pin down that each field has the platform type. It should also compare the start and end values, and for overshoot and anticipate the out-of-range swing, against the matching platform interpolator.